The generic RecyclerView adapter is not typed by both its row item and its row binding, so screens like the booking summary's pax-count list cannot declare it cleanly or get a typed binding in the row listener. Declarations should be consistent and type-checked, with no casts.

Until now the adapter took a single ITEM type parameter. Its setAdapterListener declared its own T and ITEM, which shadowed the class's ITEM and returned void. In this summary screen, the pax-count adapter is declared with two type arguments, the binding first and the HashMap second. That does not match a one-parameter class, and it does not match the item-then-binding order the adapter is moving to. So the line cannot stand as written.

I am reworking the adapter to take the item first and the binding second, with a binding bound to ViewDataBinding. setmLayout, columns and setAdapterListener will all return the two-parameter type. Here I only swap the arguments to HashMap<String, String> then PaxCountItemBinding. That lets setmLayout's return assign directly, and the listener lambda infers binding as PaxCountItemBinding, so tvPaxTitle and tvPaxCount resolve and paxCount.get works without casts. Other call sites, such as the tourist, passport and survey adapters, need the same two-argument form. Checks should confirm that everything compiles and that the pax rows still show Title and Count.